The popup dialog classes store their listeners in fields with unclear numbered names. The confirm dialog uses `listener9`, and the plain dialog uses `listener2`. This makes the confirm and dismiss code hard to read and review. Give these fields, and related locals, descriptive names that say what they hold. Behaviour must stay the same, and the public setters and getters must keep working for callers.

In ConfirmDialogGame the single ConfirmListener lives in a field called `listener9`. `confirm()` and `dismiss()` both call `GameLauncher.getInstance().removePopupGame(this)` and then, if the field is non-null, call `onConfirm()` or `onDismiss()` on it. `setListener` assigns the field, and `getListener8` returns it. The number in the field name tells the reader nothing and doesn't even match the getter's name. I'm renaming the field to `confirmListener`, and the `setListener` parameter with it, so the assignment reads cleanly. DialogGame gets the same treatment: `listener2` becomes `dismissListener`, including in `release()`, where it is nulled.

I'm deliberately leaving the public method names (`getListener8`, `getListener2`, `setListener`) alone. Renaming them would ripple into callers, and those names are part of how other code reaches the dialogs. Only the private fields and the `setListener` parameter change. The null checks, the remove-before-callback order, and the `cancelable` handling stay exactly as they are. No new behaviour means tests only need to confirm that a listener set via `setListener` is returned by the getter and is invoked once after the popup is removed on confirm or dismiss.